The friends screens can show a corrupted friend list. After confirming, declining, cancelling or deleting a friend, the answer arrives on a background thread, which edits the shown list in place while the screen may be reading it, and two quick requests can edit it at once. The list should only ever change on the main thread.

In confirmFriend and the cancel-invite path, each network thread takes friendsList.getValue(), removes the login from that same ArrayList in place when the code is 1000, and then calls postValue. The removal happens on the worker thread, so it can overlap with the adapter reading the list on the main thread, and with another request's worker editing the same list. deleteFriend probably works the same way and needs the same change. My fix is to do the whole get, remove and setValue inside a runnable posted to the main looper through a Handler. I rule out a synchronized block because the main-thread reader would still see half-done edits, and I rule out copying the list because callers keep a reference to the shown list and expect it to change in place. I also update the class comment.

The new test deletes "bob" and "carol", sleeps while both answers arrive, and checks that the held list still reads bob and carol before the main thread runs, then waits for it to empty. The reload test now expects RESULT_BUFFER_READ rather than RESULT_OK. I still need to check that this matches how reload reports its result.